Several shared helpers have names that hide what they do. The time utility has one overloaded name for three jobs: formatting a countdown from seconds, formatting epoch milliseconds with a pattern, and formatting a timestamp relative to a context. Callers keep writing comments to say which unit they are passing. The logger's level methods do not follow the usual Android short names, and some room-manager getters carry an unexplained "2" suffix. I want each helper's name to say its purpose and input unit, used the same way everywhere, with no change to what users see or what gets logged.

In the vote countdown view, every state change writes a trace through `Logger.info` under the tag "live_interact_vote". The cases are a null vote, statistics in progress (status 3 means published), the same vote with a changed end time, a different vote, and the timer finishing. The visible text comes from `TimeFormatUtils.formatTime(millis / 1000)`. The view sets it once before the timer starts, because the first tick only arrives after 1000 ms, and then sets it again on each `onTick`. Other callers use the same name with different arguments. The battery button passes epoch millis and an "HH:mm" pattern. The reply and notice views pass a context and millis that are often converted from seconds with `* 1000L`. The intro timing widget uses `formatTimeWithColor`.

The trouble is that `formatTime` means three different things. In the countdown view its argument is seconds, and in the reply adapters it is milliseconds. Overload resolution picks the right method only because the argument shapes happen to differ. Nothing stops someone from passing millis into the one-argument form and showing a countdown a thousand times too long. The comments in the adapters that explain the unit are a sign of this. The logging and room-manager names have the same kind of issue on a smaller scale. `info`/`error` sit next to code that expects `i`/`e`, and the suffixed getters like `getQpId2`, `getProgramInfo2` and `getAnchorInfo2` read as if an unsuffixed version with different meaning exists. I need to check that in the manager before renaming.

I could leave the overloads and add javadoc, or add new names while keeping the old ones as deprecated delegates. Javadoc does not help at the call site, where the confusion happens. Keeping delegates would leave two spellings for each job indefinitely. So I give each job its own name. `formatClock` takes whole seconds. `format` takes millis and a pattern. `formatDateTime` takes a context and millis. `formatColoredDuration` keeps the colour variant. Then I move every caller in one pass. I rename the logger methods to `i` and `e` the same way. The tag and message text stay exactly as they are, so existing log filters keep working.

Behaviour has to stay byte-for-byte the same. The countdown still divides by 1000 before formatting, so 4,999 ms still shows 4. Only the called name changes, not the truncation. The published branch still starts its timer with `getEntryIconRemainingMillis()`. With a zero or negative window, it still fires the listener after the first tick. The same-vote check still restarts only when `getRemainingMillis()` differs or the timer is not running. For the room getters, I need to confirm that the unsuffixed names return the same values the suffixed ones did, especially the null handling that `fillLiveParams` and `getClientEvidence` rely on. Otherwise the stats parameters could quietly change.

Beyond this view, the rename reaches many places. These include the battery button, the host message and reply view holders, the reply history adapter in both of its bind paths, the notice item, the timing widget, the plugin params and grid layout wrapper for `Logger.e`, the subscribe button, the share handler and the stats reporter for the manager getters. There are probably more call sites elsewhere. I will let the compiler find any that remain once the old names are gone, rather than trust a text search.

Tests should pin the formatting output. `formatClock` on a seconds value, `format` on fixed millis with "HH:mm", and `formatDateTime` on a fixed timestamp should each give the same string the old overload gave for the same input. A countdown test should check that the initial text matches the truncated seconds, and that the finish listener still fires for a non-positive published window.